On the glideslope tab, clicking Adjust (no setback) puts the antennas at the heights that fit the chosen glide path angle. When the focus then leaves the angle field, the same angle is committed a second time, and those heights get recomputed and overwritten. They should stay as Adjust set them. Separately, when the glideslope frequency is changed, the clearance frequency box and the antenna height boxes keep their old values until something else refreshes the tab. They should update straight away so the tab always matches the model at its current frequency.

In the glideslope tab setup, the CLValue on jtxtGSGlidePathAngle runs the same steps for every commit: setGlidePathAngleDeg, then updateGlideslopePositionsOnOffsetChangeIfEnabled, then showGlideslopeAntennaHeights. Adjust places the elements. Then the field loses focus, an action fires with an unchanged value, and the offset-driven update puts the positions somewhere else. The simplest fix is to return early from the setter when the new value equals the current getGlidePathAngleDeg(). A committed value that really is new still goes through the full path. I compare the doubles exactly, because the value being committed again is the same parsed value. I would rather not hook into the Adjust button itself or suppress focus events; the setter is where the real change is made, so the guard belongs there.

For the frequency problem: today showGlideslopeAntennaHeights is called at setup and from the angle setter, and the clearance frequency text is never tied to anything. The two CLAAEDGsFreq controllers, one for the tab combo and one for the array editor combo, change the model's frequency, but nothing listens for that. I keep the result of registerController for both and register a CLShow. That controller writes getFrequencyCLInMhz rounded to 3 decimals with " MHz" and then redraws the heights. I make both frequency controllers prerequisites of it so it runs after either one. The same setup also gets the most-recently-applied datasheet box. The test reuses ScatterersTest.onEDT from another package, so that helper and its Step interface have to become public.

The test sets the array type to NULL_REF and the height ratio to 2.5, enters "3 deg", clicks jtxtGSAutoAdjustNoSetback, and posts the angle again. It then checks that element 1's z divided by 2.5 still equals element 0's z. After selecting 333.8 in jCboFreqGS, it checks the clearance frequency text and the upper-Z text, which should be formatted to 2 decimals, at the new frequency.